The LorlaVik provider class no longer lines up with the rest of the dependency wiring. It reaches for `ContextHolder` in a package where it probably no longer lives. It types the HTTP interceptor provider as the project's own `HttpInterceptor` rather than OkHttp's `Interceptor`. It scopes its providers through `ScopedProvider.create`, while the rest of the graph uses `ScopedProvider.of`. The class should build and wire the same graph against the current APIs, so LorlaVik can be constructed again.

Today the constructor builds a `SessionProvider` and a `ModelProvider` without wrapping them. It then wraps the `ConfigProvider`, the `HttpClientFactory` used as the interceptor provider, and the `LorlaVikFactory` through `ScopedProvider.create`. The other components, such as `HomeComponent` and `PostFeedComponentImpl`, call `ScopedProvider.of`. That method null-checks the delegate and returns an existing `ScopedProvider` unchanged rather than wrapping it twice. It is probably the only entry point, so this file is the odd one out.

I switch the three scoped calls to `of` and keep which providers get scoped exactly as the comment describes. Session and model stay unwrapped. I retype `httpInterceptorProvider` as `Provider<Interceptor>` from okhttp3, because `HttpClientFactory` probably yields that type. `LorlaVikFactory` still needs a look to confirm it expects the same type. `ContextHolder` now comes from `app.chat.di`.

The harder point is generics. `of` returns `Provider<T>`, but raw or subtype-producing factories make inference fail. I loosen `of` to accept `Provider<? extends T>` and cast the delegate inside, rather than adding casts at every call site. The alternative is a second overload mirroring `create`, which would keep two names for one behaviour. A few callers will still need casts, such as the Kotlin feed component and `categoryProvider` in `HomeComponent`.

A test should check that `of` passes an existing `ScopedProvider` through as the same instance. It should check that a null delegate throws `NullPointerException`. It should also check that `lorlaVikProvider.get()` returns one instance across calls, while `modelProvider` and `sessionProvider` stay unscoped.